The app's singleton dependency graph still wires up services nobody uses anymore: a movie repository, a series repository, the TMDB API service and TMDB repository, plus an unused application provider. The database module also still carries a set of per-DAO helper functions. This dead wiring keeps the TMDB network stack and the old movie/series repository classes tied into the app graph. That makes the graph harder to read and blocks removing those classes. The wanted result is a singleton graph that builds only what the app actually uses, with behaviour unchanged for everything that remains.

Right now the singleton component's constructor sets up a lazily built provider for every repository the app has ever had. Next to the ones in use (user, auth, IPTV, stream item, message) it still builds `movieRepository` from the movie and category DAOs and the API service. It builds `seriesRepository` from six DAO and API dependencies. It builds a `tmdbApiService` from a chain of `NetworkProvidesModule_ProvideTmdb...Factory` calls, and a `tmdbRepository` through `RepositoryProvidesModule_ProvideTmdbRepositoryFactory`. There is also an `applicationProvider` field that wraps `application` in a lambda. Every other provider that needs the application captures `application` directly, so that field does nothing in this constructor.

These providers are wrapped in `single(...)`, so they probably cost nothing at runtime unless something calls `get()`. The real cost is that the component keeps compile-time references to `MovieRepositoryImpl_Factory`, `SeriesRepositoryImpl_Factory`, `TmdbApiService`, `TmdbRepository` and the TMDB factory chain. As long as they stay referenced, none of those classes can be deleted, and anyone reading the graph will assume they are live. I want the component to declare only what is used. So I drop the five fields, their initialisation, and the now-orphaned imports.

I could keep the fields and simply never expose them, or leave the TMDB chain in place in case it comes back. Both options keep the dead dependencies alive for no reason, and the lazy wrapping already shows that nothing gets built eagerly that would justify keeping them. Removing them outright is the only option that actually frees those classes. Before I do that, I still need to check that no entry point, ViewModel factory or worker elsewhere in the project reads `movieRepository`, `seriesRepository` or `tmdbRepository` off this component. Those fields are package-visible `final` fields, so a reference could exist outside this file.

The DAOs themselves are not going away. `iptvRepository` still takes `movieDao`, `seriesDao`, `seasonDao` and `episodeDao` straight from the database, and `streamItemRepository` builds from the database too. Only the repositories that wrapped those DAOs disappear. The `provide...Dao` helpers in `DatabaseModule` are the same kind of leftover: the component calls `database.get().userDao()` and similar directly. So I remove those helpers and trim the module's doc comment, which said it "hands out its DAOs". The comment about version 22 having no migrations stays as it is.

There is also one spot in `SeasonDao_Impl`. It builds a fresh `EpisodeDao_Impl(__db)` each time it combines seasons with episodes. I switch it to ask the database for `episodeDao()`, so all DAO access goes through the database. That relies on `__db` always being an `IxviTroDatabase`. That holds for how `DatabaseModule` builds it, but a test that hands the DAO a different `RoomDatabase` would fail on the cast.

For tests, I want to confirm that `SingletonC` still constructs from an `Application`, and that the user, auth, IPTV, stream item and message repositories each resolve and are the same instance on repeated `get()`. For the season DAO, a test should confirm that seasons for a series still come back with their episodes grouped by `seasonId` and sorted by `episodeNumber`, and that an empty season still yields an empty list rather than being dropped. A compile of the whole project is the real check that no caller still depends on the removed fields.